The trades summary row keys its pending-position check on a data row's generic key, when it should use the row's position detail. It also has no simple way to build a summary for a combo position row that is both the ledger and the context. The transfer and today's-data summary rows need the same single-row construction. This matters because the combo position row is being reworked to create these summaries by summary type.

Two loops in TradesSummaryRow walk the data rows. Each skips rows that are closed, or empty when initState is null, then takes a PositionDetail from dataRow.getKey(). When that detail is not in pendingKeys and initState is not null, the costs are accumulated. Wherever else the key is used, the real concept is the row's position, so I'm changing both loops to dataRow.getPosition(). The rest stays as it is: the checks on pendingKeys, the initState null guard and accumulateCosts. It's worth confirming that getPosition returns the same PositionDetail identity that pendingKeys was filled with. If it doesn't, contains() will fail without any error.

One constructor that exists now takes two ComboPositionRows plus a listener, and the listener is ignored. ComboPositionRow's createSummary now works with plain SummaryRow. For that caller it is simpler to add a one-argument constructor that passes the same row as both ledger and context, and to add the same constructor to ComboTransferRow and TodaysDataSummaryRow. I'm keeping the older constructor because other call sites may still use it. A test should confirm that a row whose position is not pending is skipped when initState is null and has its costs accumulated otherwise.